The user info screen asks the server for the user's info, but when the answer arrives nothing happens with it. The nickname and mobile stay stale and never reach the saved user. They should be stored, shown at once, and still be there after a restart.

Today onStart fills tv_userinfo_nickname and the other fields from MyApplication.userinfo. The response handler for type 206 checks that obj is a UserInfoRespone and then drops it. So the server's current data, such as a mobile bound on another screen, never reaches the in-memory user, the persisted copy, or the views. The screen only reflects what was known when it last started.

I'll pull the view-filling code out of onStart into a private method so the 206 branch can call it too. In that branch I'll save the response's result through MyApplication.saveUserInfo, so the global userinfo and the stored copy both hold server data, and then refresh the views. I'd rather go through saveUserInfo than set fields on userinfo by hand. That way other screens, like the person screen on its next start, and a restart that reads back with getUserInfo, all see the same values. I still need to check that saveUserInfo updates MyApplication.userinfo itself. If it does not, showUserInfo would keep showing the old data.

A test should set up a user, change their mobile on the server, rebuild the app state from saved data, and open the user info screen. It should wait until the mobile field shows the server's value and check the nickname. Then it should check that the person screen shows the same name after it restarts.